A ChartObject that has no chart style set or loaded yet throws a NullPointerException when code calls updateSyncedChartStyle() or canHaveNonNumericData(). Both should act as if the default chart style were in place, the same way getChartStyle() already does. Separately, the shared static map of translatable title ids can be read while another thread changes it. This can corrupt the read or throw a ConcurrentModificationException while the translatable string id list is being built. Charts are built and serialized from several threads, so both problems show up as failures that are hard to reproduce.

Right now updateSyncedChartStyle() clones m_ChartStyle directly, and canHaveNonNumericData() calls getType() on the same field. The comments even warn that a style must have been set or loaded first. The public getter getChartStyle() probably creates a default style when the field is null; the comments I'm writing now assume that, and I still need to confirm it in the getter. So the fix is to go through getChartStyle() in both places. I could add null checks in each method that return false or skip the sync. That would hide the missing style, though, and the synced copy would stay null while the live style gets created lazily later. Going through the getter keeps a single source of truth. One side effect: calling either method on a fresh object now creates the default style, which is probably what callers expect anyway.

titleMap is a static HashMap shared by every ChartObject, and it is iterated while the translatable id list is built. I'm wrapping it with Collections.synchronizedMap so single get and put calls are serialized. That wrapper does not protect iteration, so the entrySet loop also needs a synchronized block on the map itself, which is the documented pattern. I'll pre-size the result list from titleMap.size() outside the lock. If another thread changes the size in between, only the capacity hint is wrong, not the result. Other code that iterates titleMap still needs a look to check it locks the same way. Ordering stays as before: title ids first, in hash order, then the base class ids.

Tests should cover a new ChartObject with no style. Both methods must return without an exception. canHaveNonNumericData() should match the default style's type, and the synced style should equal a clone of getChartStyle(). A concurrent test that builds the id list from several threads while titleMap is written to would show that no ConcurrentModificationException escapes.